When loading finishes, the language menu preselects the row numbered by the saved language id, not the row that holds that language. With only some languages unlocked, ids and rows differ, so the wrong entry is highlighted. The saved language should be preselected instead.

Once loading reaches 256, GameController calls Menu.enterState(0, -saveData[1]-1). Its comment only describes the case where saveData[1] is 0. Through the -target - 1 rule in enterState, this makes the saved language id the selected row. The menu lists only the first unlockedCount entries of languageIds, so whenever the id is not also its row, the highlight is wrong, and it may point past the visible rows. Menu's back-navigation path already does this correctly: it loops over languageIds up to unlockedCount, finds the row whose id equals saveData[1], and passes -row - 1.

I will not copy that loop into GameController. Instead I will move it into a static helper, languageRow(), in Menu and call it from both places, so the lookup cannot drift between them. The behaviour stays the same: if no unlocked entry matches, row stays 0, and if ids repeat, the last matching row wins. A test should use an unlocked subset where the saved id differs from its row and check that the row selected after loading is that language's row. It should also check that a saved id which is not unlocked falls back to row 0.